QrRepository no longer builds against the current shared code. It refers to CheckInApi methods by names the interface no longer uses. It reaches the repository plumbing through property names that RepositoryDependencies and BaseRepository don't have. It logs through an unclear helper, b_2, instead of the project's usual logger. I want generating, submitting and retrying a QR check-in to compile and behave as they do now. Every failure should still come back as an ApiResponse with an error code, and parse failures should still send a debug trace. The failing endpoint should be logged through Timber, like the other repositories.

Each of the three suspend functions follows the same path. It first resolves the endpoint of a CheckInApi method and prefixes the base URL; if that throws, the URL becomes null, which only disables the debug trace. It then calls the service and returns the body on success, or parses the error body into an ApiResponse with Gson. On a parse failure it looks up the cached response, builds a DebugTraceRequest, logs its endpoint and sends the trace. The names it relies on are generateQR, submitQR and submitQrDailyBonus on CheckInApi, plus dependencies.apiClient, dependencies.apiConfig, dependencies.responseCache, dependencies.analytics, dependencies.crashlytics, ScreenEventBus.reset, FailureListener.recordException and resolveEndpoint(KFunction). The service now exposes generateQr, submitCheckIn and submitCheckInFeedback, and the dependencies expose retrofit, appInfo, responseCacheInterceptor, eventUtils and crashlyticsService. The logging call b_2.a.a is unclear and doesn't fit how the sibling repositories log.

The cause is a naming mismatch, not a logic error. One option is to rewrite every body against the new names. The other is to keep the bodies and add a thin layer of private members that maps this file's vocabulary onto the shared one. I'll take the second option. It keeps the try/catch flow and the error-code mapping exactly as they are, and it matches what the neighbouring repositories (SubmitRepository, MarketActivityRepository) are getting: private extension properties for apiConfig and friends, a private resolveEndpoint(KFunction) that delegates to function.resolveEndpoint(), and ScreenEventBus/FailureListener adapters onto sendMaintenanceCheck and onFailed. Those mappings stay private, so nothing leaks outside the class. The method references and direct service calls do change to the new CheckInApi names, because aliasing interface methods would be worse than just naming them correctly.

The response types need care. CheckInApi answers with untyped data, so GenerateQrResponse and CheckIn no longer exist as concrete models. I'll keep those names locally as private aliases of Any so the signatures still say what they mean. submitQr currently returns ApiResponse<Nothing> and builds a TypeToken for ApiResponse<Nothing>. Since the service now yields untyped data, I'll widen both the return type and the TypeToken to Any so they agree with what the call produces. Callers that rely on Nothing probably still compile, but they need a look.

Logging becomes Timber.d with the trace endpoint, as in the other repositories. The import of b_2 goes, replaced by timber.log.Timber, plus imports for FailureListener, ScreenEventBus and KFunction, which the adapters need. The other files in this repository layer are being aligned the same way, so the final shape should be consistent across them.

Edge cases stay as they are: a null endpoint still skips the trace, a missing cache entry still skips it, and a Gson failure on the error body still falls through to null via logDebug. I'll also expose the service under the second name that the call files of this repository use, as a simple getter over service, so those call sites resolve without edits.

Tests should pin down a few things. Each of the three functions should resolve the URL of the right CheckInApi method. A successful response should return its body unchanged. An error body should parse into ApiResponse<Any> and come back. A malformed response should trigger one DebugTraceRequest built from the cached entry, with the endpoint logged. Network exceptions should keep mapping to the same error codes as before.